The viewmodel initializer registration in TranscriptionViewModel2 types its class key as a project-local ClassKey, while the value it holds comes from ClassReferences.forClass. The key should be typed as Kotlin's standard class reference, matching the rest of the codebase as it moves off that wrapper.

Right now the static block in TranscriptionViewModel2 builds a LinkedHashMap, creates a SettingsSection(9) initializer, and gets a key from ClassReferences.forClass(TranscriptionViewModel2.class), declared as ClassKey. If the map already contains that key, it builds the "A `initializer` with the same `clazz` has already been added: " message through ListUtils.buildMessage. The same registration pattern appears in many viewmodels and fragments, such as ViewModelState, AppViewModel, SettingsViewModel and ConvertFormatFragment, and ProviderPair stores such a key as a field. They are all being switched to kotlin.reflect.KClass.

Here I only need to import KClass and change the declared type of clazz. The containsKey check and the message logic stay as they are. I am assuming ClassReferences.forClass returns, or is being changed to return, a KClass, and that ListUtils.buildMessage accepts one. Both still need a look, along with any remaining uses of ClassKey. A test should check that registering the viewmodel once succeeds and that a duplicate registration still throws IllegalArgumentException with the same message.